Across the activities, fields that hold task helpers carry names that misdescribe them. In the forgot-password screen, the ToggleTask field is called featureToggles, as if it held feature flags, when it actually tracks and runs the reset-password job. Readers are misled about what the field does. The field should be named after its type, consistent with the other activities, with no change in behaviour.

Today ForgotPasswordActivity keeps a ToggleTask in a field called featureToggles. It uses that field in three places. onResetClick checks isRunning(RESET_PASSWORD) to ignore repeat taps. It then calls execute with a ForgotPasswordRunnable under the same key. refreshProgress drives the progress dialog from isRunning. Nothing about feature toggles is involved, so the name sends a reader looking for a flag system that is not there. The same drift appears elsewhere. ContentTask fields are called sessionManager, dataManager, repository or calendarProductManager, and EventAlarmScheduler fields are called dataRefresher or syncManager. I am unifying these names as contentTask and alarmScheduler, so this field becomes toggleTask.

This is a pure rename. The RESET_PASSWORD key, the early-return logic and the dialog refresh stay the same. The field is package-private and not annotated here, so I need to check that it still gets assigned wherever it is set. Other classes or tests in the package may also touch it by name, and the injection setup needs a look too. No new behavioural test is needed. The existing tests should still compile and pass, which confirms that repeat taps are still ignored while the reset runs.